The Tencent login and share helper code still uses Hungarian-style "m"-prefixed names for local variables and parameters, such as mInfo, mActivity and mlistener. This clashes with the project's naming and makes locals look like fields. These names should be made plain and consistent, with no change in behavior.

In the login activity, the UserInfo built from tencent.getQQToken() is held in a local named mInfo. The MyHandler constructor takes a parameter named mActivity and wraps it in a WeakReference. Both names use the member-field prefix, but neither is a field, which misleads readers. I'll rename them to userInfo and activity. Both are only used within the scopes where they are declared, so nothing else in the class breaks. The IUiListener callbacks and the handler's weak-reference logic keep working as they do now.

TencentHelper has the same pattern: toTencentlogin and toTencentShare take a parameter called mlistener. Renaming it to listener shadows the static field of the same name. So the assignment has to become TencentHelper.listener = listener; otherwise it silently assigns the parameter to itself, and the callback is never stored. A test should check that after each call the static listener holds the passed instance, and that a null listener returns early without starting an activity.